The own ship's heading is drawn the wrong way round on the radar. In course-up mode the map turns so that our course lies straight ahead, so our own vessel should point straight up from the centre, but it does not. In north-up mode the vessel should point along its actual course over ground, east for a COG of 90, and it does not do that either. The own-ship symbol is the operator's main reference on the radar, so it has to agree with the orientation setting in both modes. Tests should cover both modes.

In AisMapThread the own vessel is always drawn in the middle as an AisMapShip, with an extra rotation rotSelf. Today rotSelf takes the map's rotation when orientation is "NorthUp" and stays 0 otherwise. That is backwards. In course-up the targets are turned by the map rotation, but the own ship gets no correction and keeps pointing along its COG instead of straight up. In north-up the own ship gets a rotation that, going by the wanted result, it should not have. Its own COG alone probably already points it correctly, though I still need to check what rotation holds in that mode.

The fix goes in that branch, not in AisMapShip. Rotate the own ship only when orientation is "CourseUp", and use -rotation so that its heading is cancelled and it points up. In every other mode leave rotSelf at 0. I could fold the orientation logic into AisMapShip itself, but the thread already owns the rotation and the orientation string, so the fix stays small and local. The sign matters. The test has to pin the actual angle, not just that something was drawn.

For the test I read the Robolectric ShadowCanvas line history and take the first line whose start lies within 20 px of the centre (240, 400). That is the own ship's vector from its tip. I turn its start-to-stop direction into a bearing clockwise from up, normalised into 0–360. With the own COG of 90, course-up must give 0 and north-up must give 90, each within 0.5 degrees. The existing target taps stay in place. In the course-up block I now keep the DrawAisMap so I can read the vector and then tap on the same surface.

One risk is that another line also starts near the centre, such as a range ring or a target drawn close by, and gets picked first. I need to check that the own-ship vector is the first line drawn there. The wait loop polls until a matching line shows up, so a slow first frame does not fail the test.